The disable-ad dialog no longer builds because ConstantDisableAd now exposes its option maps through accessor functions instead of properties. The dialog still has to show the same sold, channel, yes/no and proposal-reason choices for each list id.

Right now buildOptions() switches on listId and copies one of four shared maps into a new LinkedHashMap. It reads them as properties: soldOptions for "0", channelOptions for "2", yesNoOptions for "3" and proposalReasons for "4". Any other id, including "1", falls to the else branch and gets an empty map. ConstantDisableAd is being reshaped alongside other model cleanups and now exposes these maps through getSoldOptions(), getChannelOptions(), getYesNoOptions() and getProposalReasons(). The property reads probably stop resolving, so I switch to calling the accessors. I keep the LinkedHashMap copy so the options keep their insertion order and the dialog never changes the shared maps. The when mapping and the empty fallback stay as they are.

Any other callers of the old properties still need a look. A test should check that each id returns the expected entries in order, that an unknown id returns an empty map, and that editing the returned map leaves the constants unchanged.